Screen-size and dp helpers are split across several near-identical utility classes with numbered names (ScreenUtils2, ScreenUtils3). That makes it unclear which one to use and lets callers drift apart. Every caller should go through the single ScreenUtils class so there is one source of screen metrics.

Right now ExportProgressView's initTip computes spaceHeight from ScreenUtils3.getScreenHeight() minus the cover's mRectF.bottom, 60dp and the 100dp tip height. It then caps the bottom margin at 50dp. Other callers use the same ScreenUtils3 for getScreenWidth, getScreenHeight, dip2px and setKeepScreenOn. SurfaceSize even mixes ScreenUtils2 and ScreenUtils3 in one file. The numbered variants add nothing for a caller, so I'm pointing everyone at ScreenUtils. The other way would be to keep ScreenUtils3 as the canonical name, but the plain name is the obvious home.

In this file it is only the import plus one call, and the layout math stays the same as long as ScreenUtils.getScreenHeight returns the same value ScreenUtils3 did. That is the edge case I need to confirm, along with dip2px and setKeepScreenOn in the other callers. A negative spaceHeight still has to yield a negative bottom margin through Math.min. I also need to update every remaining caller and check that no reference to ScreenUtils2 or ScreenUtils3 is left. A test should check that the screen dimensions and dp conversions are unchanged.